The parameter names in the handler's two overridden callbacks are misleading. In `handleNewInstance`, the Dart-side reply is called `res`. In `handleMessage`, the incoming message from Dart is also called `res`, and the object used to send the answer is called `sdkRes`. A reader easily assumes both `res` values are the same kind of thing, or that `sdkRes` is a result rather than a reply channel.

The parameters should have names that say what each value is: an incoming message, a reply list, or a reply sender. Nothing about the handler's behaviour should change.

Today `handleNewInstance(res: Any?)` receives whatever came back from the Dart side after a `pigeon_newInstance` call. Every branch of the `when` on `kind` checks whether `res` is a `List<*>` and, if it has more than one element, builds a `PigeonError` from indices 0, 1 and 2. It then hands that error to `X1_2.p` together with a type name and the callback; that name is unclear, but the call works. Kinds 0, 1, 2, 4 and 7 take the callback from `CallbackHolder`; kind 5 and the `else` branch take it from `ProxyCallbacks`.

Separately, `handleMessage(res: Any?, sdkRes: Reply?)` receives an argument list from Dart and reads an identifier from its first element. It registers an instance and sends exactly one wrapped result back through `sdkRes!!.reply(...)`.

The problem is purely one of naming. The same identifier `res` means a reply in one method and an inbound message in the other. `sdkRes` reads like a result value even though it is the thing we reply through. When I follow the error path in `handleNewInstance`, "res" suggests a response, which happens to fit. In `handleMessage`, though, "res" is the opposite direction. That is exactly the kind of mix-up that leads someone to treat the message list as a reply or vice versa. I'll rename the `handleNewInstance` parameter to `reply`, and the `handleMessage` parameters to `message` and `reply`. Those names match the roles and the usual message/reply vocabulary of a channel handler.

The code also invites a bigger cleanup. The seven branches of `handleNewInstance` are near-identical and differ only in the type name, the channel string and the callback source, as the existing comment admits. Folding them into a helper would be tempting. I'm not doing that here. It changes structure, the error path would need re-verifying branch by branch, and it would bury the rename in a larger edit. A rename that touches nothing but identifiers is easy to review and clearly behaviour-neutral.

There are a few things to watch. In `handleMessage`, a parameter named `reply` of type `Reply` calls a method also named `reply`. `reply!!.reply(wrapped)` reads a little oddly but resolves fine. Both methods are `override`s, so I should check the parameter names in the supertype. Kotlin warns when an override's parameter names differ from the declaration's, and any caller using named arguments binds to the supertype's names. If the interface still says `res`, I should probably bring it in line. Callers using positional arguments are unaffected either way. I also need to update the comment in kind 3 that says `sdkRes` must be non-null so it refers to `reply`. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour rather than names and can stay as they are.

The logic itself stays exactly as it is. That covers the list checks, the `size > 1` test, the casts at each index, the type-name strings, the `!!` on the reply sender, and the single reply per message. Existing tests should pass unchanged, and that is what matters. Worth pinning down are a non-list reply, a one-element list that produces no error, a three-element error list that reaches the callback with the right type name, and `handleMessage` for kind 3 and another kind each sending exactly one reply. Those tests confirm the rename did not shift any reference.